AddDeviceDataInstance, the shared add-device state holder, has a Kotlin-facing API that no longer matches how this fragment reads it. The AX2 reset image choice in HowToResetAlarmHostFragment still uses the old property-style access, so the code breaks against the updated holder. It needs to compile again and keep showing the same reset images.

Today the ALARM_AX2 branch of the fragment picks the reset image from two flags on AddDeviceDataInstance.instance. It reads isM2AXPro and isM2HAXPro as properties. isM2AXPro is checked first, so it wins when both are set. If neither is set, the generic axiom2_reset_device image shows. The holder now exposes these two checks as functions, not properties, so the property reads no longer resolve. I switch them to isM2AXPro() and isM2HAXPro() and leave the if/else-if order alone, because that order is what the existing comment documents.

This is part of a wider sweep over the add-device flow. Other callers change getInstance() to instance, isYSDevice to isYSDevice(), setAdminPwd to adminPwd assignment, skipGuide to isSkipGuide, and initTroduce to initIntroduce. Files I haven't touched probably need the same edits, so the build will tell me what remains. A quick check should confirm that the M2, M2H, both-set and neither cases still map to the same drawables.